Stopping the dog's head-shake animation can report the end of the refresh more than once. After a stop, starting the shake again plays it only once instead of looping. Each stop should produce one end notification, and every start should loop until stopped.

In stopShakeHeadtAnim I set the repeat count to 0 and then call both cancel() and end(). cancel() already fires onAnimationEnd, and that reaches onRefreshEnd. Calling end() on an animator that has just been cancelled probably starts it and ends it again, which would fire the start and end listeners a second time. So one stop likely gives onRefreshEnd twice. I'll drop end() and leave only cancel(), and I'll correct the comment to match. I keep cancel() rather than end() because cancel leaves the head where it is instead of jumping to the final frame.

The other problem comes from the same stop path. The repeat count of 0 stays on the animator, so the next start plays a single shake. The start path calls end() and cancel() but never resets the count. I'll set it back to ValueAnimator.INFINITE right before start(), so every start loops no matter what happened before. That reset sits outside the running check, so mShakeHeadAnimator must be non-null at that point; I should confirm where it gets created.

A test should check that one stop leads to exactly one onRefreshEnd. It should also check that start, stop, start leaves an animator with an infinite repeat count.